On the registration screen, editing the phone field while the verification-code countdown is running re-enables the "获取验证码" button once the field again has 11 characters. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes.

Right now afterTextChanged in Register enables iv_yanzhengma whenever the phone text is exactly 11 characters and disables it otherwise. It does this on every edit and never checks whether the timer is running. After onSuccess, the code disables the button, clears the code field and starts countDownTimer. The comment there admits that a change to the phone field can undo this. So deleting one digit and retyping it brings the button back mid-countdown. The same pattern probably appears in the other code-sending screens too (login code, password resets, bank card), and they need the same fix.

The button's label already tells me the state: onFinish puts "获取验证码" back, so while the countdown runs the text is something else. I'll require length 11 and that label. This avoids adding a separate running flag that would need resetting in several places. A test should edit the phone field during the countdown and confirm the button stays disabled, then confirm it re-enables after onFinish. It should also confirm that an 11-character edit before any request still enables it.